A combo's price on the health-check booking screens leaves out the items the user adds to it. When I add items to a combo, its detail screen (PersonalActivity) should show the combo's own price plus those items, in both the item-price and total-price labels, and both should drop again when an item is deleted. Opening that combo's order confirmation (InspectOrderSubActivity) should show the same total and combo price. At present the figures appear to reflect only the added items' sum. That understates what the user pays and makes the detail and confirmation screens disagree.

The booking test adds 甲状腺彩超 and 腹部彩超 to the female combo. It then only checks that "¥270.0" appears somewhere in the window's text. That is 120 + 150, the added items alone, with no sign of the combo's own 458. So the detail screen probably computes its price labels from the added items only, on the reload that lists them. A loose search across all the window's text would also accept a stray "¥270.0" in any row, so the test cannot tell which label is right. I still need to look at how PersonalActivity fills tv_price and tv_total_price after that reload, and how InspectOrderSubActivity builds tv_total_price and tv_combo_price for a given comboId.

The outcome I want is one rule everywhere: the combo's price plus every item added to it. I'll pin both labels exactly rather than searching the screen's text. A small helper that joins tv_price and tv_total_price with a slash makes the assertion read as "¥728.0/¥728.0". That checks both labels at once and says which one is wrong if they drift apart. The fix in PersonalActivity has to recompute on every reload, not just add onto the previous figure. Otherwise deleting an item would leave a stale value. So after deleting 甲状腺彩超 the test expects "¥608.0/¥608.0", which is 728 less 120.

The second combo covers two more things. Its added items are stored and summed separately from the first combo's, and the confirmation screen uses the same figures. For that combo the test adds 肿瘤标志物 and 心电图 through AddInspectActivity and feeds the result back. It expects "¥758.0/¥758.0" on the detail, which is 458 + 260 + 40. It then builds InspectOrderSubActivity directly with comboId "2" and waits for tv_total_price to read "¥758.0" before checking tv_combo_price. If the confirmation reads only the combo's stored price, or looks up the added items under the wrong combo, this fails. The first combo's items must not leak into the second combo's total either. Getting exactly 758 rather than some larger sum checks that.

Prices load asynchronously, so the assertions wait on the adapter counts and on the confirmation's total before reading labels. The detail labels are read only after the list shows the expected number of rows. The helper's comment notes that this reload is what sets them. The production side needs changes in the detail's price calculation and probably in the confirmation's. I still need to check whether the amount submitted with the booking uses the same sum.